The browser screen's restart lambda, ScreenRestart, still extends and returns the opaque o6.l_2, n6.e_2 and a6.n_2 types, with an entry point named i. That makes it hard to read and out of step with the other composable lambdas. It should use the standard Kotlin lambda, two-argument function and Unit types, so it behaves like the rest of the codebase.

ScreenRestart recomposes the browser screen. It calls app.media.ui.AppUtils.MainScreen with the stored model and defaults, the composer cast to runtime.UiComposer, and R.d_2.Z(changed | 1). Today it extends o6.l_2, implements n6.e_2, overrides a method called i, and returns a6.n_2.a. Those names say nothing about what they are. Sibling classes such as PurchaseRestart, MediaListContent and FeedbackComposables are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, so this class should match them. Mixing the two sets of types would leave callers unable to treat the restart lambdas uniformly.

I will make the class extend Lambda and implement Function2, rename i to invoke, and return Unit.INSTANCE. The body of the MainScreen call stays the same. The constructor still passes arity 2, so nothing changes there. Anything that invokes this restart through n6.e_2.i probably needs a look. A test should confirm that invoke still triggers MainScreen with the changed bit set and returns Unit.INSTANCE.